The ExoPlayer initializer in the music service builds its player through an unclear `PlayerEngine`/`PlayerEngines` wrapper, not through the real ExoPlayer types. Other player code is moving to the standard ExoPlayer API. This initializer should produce a genuine ExoPlayer simple player, so callers get a consistent, recognizable player type and the service plays audio through the library directly.

Today `ExoPlayerInitializer` is a Kotlin `Lambda`/`Function0` whose `invoke()` calls `PlayerEngines.create` with the context and with the renderers factory and track selector taken from `ExoPlayerDelegate.getDataSourceFactory(exoPlayerDelegate)`. It returns a `PlayerEngine`. Those names are unclear and don't match the library. The onboarding fragment and the share-video fragment are being switched to `SimpleExoPlayer` and `ExoPlayerFactory`, and `PlayerPrepareTask` to `SimpleExoPlayer`. This initializer should follow the same pattern rather than keep its own wrapper.

I'll use `ExoPlayerFactory.newSimpleInstance` with the same context, renderers factory and track selector arguments. I'll change the generic type and the return type of `invoke()` to `SimpleExoPlayer`, and drop the `unnamed` imports. Whatever consumes this lambda, probably a lazy property in `ExoPlayerDelegate`, still needs a check so its declared type matches. The rest of `invoke()` should also be checked to make sure the later calls resolve on `SimpleExoPlayer`. A test should confirm that `invoke()` yields a `SimpleExoPlayer` built with the delegate's renderers factory and track selector.